The permission callbacks across the app use different method names for the same three outcomes: onGranted/onDenied/onRationale, showRationale/showPermissionDenied/loadContacts, and onPermissionPrepared. That makes the callback interface hard to read and to implement. Give every implementer, including this contacts click listener, one consistent set of names for granted, denied and permanently denied.

This listener builds an anonymous PermissionCallback for READ_CONTACTS. Its onGranted branches on activity.isAddMode and logs "caller_locator_result_page_click". Its onDenied shows the please_open_read_contact_permission toast. Its onRationale opens a ReadCallLogPermissionDialog titled with common_title_contacts. Other implementers name the same slots differently, so the interface in PermissionHelper is being settled on onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. Every override has to follow, or it stops compiling under @Override.

Here I only rename the three overrides and keep their bodies as they are. The last slot shows the settings-style dialog, so "permanently denied" describes what it handles better than "rationale" does. Renaming is cleaner than adding alias methods. Aliases would keep two vocabularies alive. The PermissionHelper code that dispatches to these methods probably needs updating, and that still needs a look. A test should confirm that each outcome reaches the matching method: the toast on denial, the dialog on permanent denial, and add-mode handling on grant.